The main screen's Robolectric test only checks that the app starts with three tabs and the emergency root list. Nothing covers how people actually use the screen. A regression in drilling into a category, opening an instruction, following a link inside an instruction, going back up and finally leaving the app, dialing from the phones tab, or tab switching updating the title and menu would go unnoticed. I want tests for these flows, in the same test class and written against the existing test data, so the main navigation behaviour is pinned down.

The test class now has a start helper, a rowNames helper that joins adapter row names with semicolons, and one test. That test checks the tab count and that the emergency tab's root ItemListFragment lists "Кровотечение;Ожог;" under the title "Экстренная помощь". Everything past the first screen goes untested: the fragment stack that getCurrentFragment().getTopFragment() exposes, the WebView used for instructions, the phone rows, and the per-tab menu.

Each new scenario needs the same few moves, so I'm adding small static helpers. topList casts the current tab's top fragment to ItemListFragment and returns its ListView. clickRow builds the row view from the adapter, calls performItemClick, then idles the main looper so fragment transactions actually run. I call getView myself because Robolectric lays out no real rows. shownHtml finds R.id.webView in the top fragment's view and reads the shadow's last loadDataWithBaseURL data. back calls onBackPressed and idles. selectTab sets the ViewPager's current item and idles. actionBarMenu gets the Toolbar behind R.id.action_bar and returns its menu. I check visibility on that menu directly, which I think is more faithful than building a separate menu and calling the menu callbacks.

The first scenario opens the first category and expects the title "Кровотечение" with its two children. It then opens the tourniquet instruction, whose HTML should contain "Наложите жгут". Pressing back twice returns to the root title with the activity still running. A third back should make isFinishing true. That final step matters because the per-tab back stack has to give up the back press once it is at its root.

The link scenario grabs the WebViewClient from the shadow and calls shouldOverrideUrlLoading with "file:///android_asset/item/2". It asserts the client consumes the URL, which means true, and that the pressure-bandage instruction opens in the same tab. One back press should then restore the tourniquet instruction. I'm assuming item 2 in the test data is "Давящая повязка". That matches the category's row order, but I still need to confirm it against the fixture ids.

The phone scenario moves to tab 1 and expects "Единый номер экстренных служб;Скорая помощь;". It checks that the second row's R.id.image drawable was created from R.drawable.ic_list_item_phone, using getCreatedFromResId. That replaces the unused BitmapDrawable import, which I'm dropping. Clicking that row should start an ACTION_DIAL intent with the data "tel:103". I use dial rather than call so the test needs no permission and matches the dialer behaviour described. If the fixture's number differs, this assertion tells me.

The tab scenario checks that action_rules_conversation is hidden on the emergency tab. On tab 1 the title becomes "Телефоны" and the item is visible. On tab 2 the title is "Избранное" and the item is hidden again. If the menu is only rebuilt after invalidateOptionsMenu runs asynchronously, idling the looper in selectTab should cover it. This whole change touches only test code, and it adds the assertion imports and Android view imports the helpers need.